AddressMenuPresenter's eventsToResult and stateReducer return star-projected ObservableTransformer types. That loses the contract's Event, Result and State types, so the compiler cannot check how the presenter wires into the base pipeline. I want both overrides to declare their real typed signatures, like the other presenters.

Right now eventsToResult and stateReducer both return ObservableTransformer<*, *>. Each builds the same PresenterTransformer over this presenter. The integer argument is the only difference: 1 for events-to-results, 0 for the reducer. Because the declared types are star-projected, nothing at compile time says one side consumes AddressMenuContract.Event and emits Result, and the other folds Result into AddressMenuContract.State. The other presenters are being moved to a Result-typed pipeline in the same way, so this one has to match.

PresenterTransformer itself apparently isn't generic over these types, so I'll keep constructing it with the same mode integers. I'll cast each result to the precise ObservableTransformer type and suppress UNCHECKED_CAST. Making PresenterTransformer generic would be cleaner, but it's a bigger change than this file needs. The casts are unchecked, so a mismatched mode would only fail at runtime. A test should therefore check that mode 1 really maps events to results and mode 0 reduces results to state.